The binding for the large_icon_button layout only exposes its root FrameLayout. Any screen that wants to change the button's icon or title has to look those child views up by id on its own. That is repetitive and fragile. The binding should give typed, non-null access to the button's icon and title, so callers can set them directly the same way they use the root.

Today LargeIconButtonBinding2 registers no ids in sViewsWithIds and calls mapBindings with a count of 1. As a result the bindings array only ever holds the root, which is cast to FrameLayout and stored in rootLayout. Callers then probably go through findViewById to reach the icon and title, and nothing checks that those views exist or have the expected type. The fix is to register R.id.icon and R.id.title at indices 1 and 2 and raise the mapBindings count to 3. The constructor then casts bindings[1] to ImageView and bindings[2] to TextView and exposes them as final @NonNull fields. The class doc also has to drop the note that only the root is bound.

I keep this a data binding and extend the existing id map rather than converting it to a ViewBinding-style bind() that uses findChildViewById. That keeps the ViewDataBinding lifecycle intact, including dirty flags and invalidateAll. The risk is that the cast trusts the layout. If either id is missing, the field ends up null despite @NonNull, and if the type is wrong the cast throws. I still need to confirm that large_icon_button really declares icon as an ImageView and title as a TextView. The current callers that look these views up by hand should probably be switched to the new fields. A test should inflate the layout and assert that icon and title are non-null and of the right types.